The UI test helper only looks at the activity's own window, so it cannot find text or content descriptions inside dropdown menus, popups or dialogs. Tests need to see and click nodes in those windows too, while ignoring windows from other activities.

Right now `nodes()` calls `findRoot` on `activity.window.decorView` alone and walks that owner's unmerged semantics tree. Compose popups and dialogs get their own window and their own root view, so their nodes never enter the list. Any lookup for an item in a popup menu or a dialog button fails even when it is on screen. I want every root view the process has, not just the decor view. So I ask `WindowManagerGlobal` for its `viewRootNames`, map each through `getRootView`, and keep the ones whose `applicationWindowToken` matches the decor view's `windowToken`. That keeps the activity's popups and dialogs and drops windows from other activities.

Roots are probably listed in the order they were added, so the activity's nodes come first and the overlays follow. `mapNotNull(::findRoot)` skips windows with no Compose root. It also means a missing activity root no longer fails hard at the old `!!`. A test should open a dropdown or dialog and find and click an item inside it.